The swipe-to-reveal row, the titled card and the other composables around them do not use Compose's own types. They use look-alike types of the project's own for the empty starting modifier, the composer's current composition-local map and the vertical alignment. The same goes for cached vector icons and horizontal alignment elsewhere. These types do not line up with what the Compose runtime and UI APIs expect. That makes the code hard to read, hard to type-check against the library and easy to break. I want these screens to use the real Compose modifier, local-map, alignment and image-vector types directly, with no change in behaviour.

Today each composable in this class builds its layout nodes by hand. It starts from EmptyModifier.INSTANCE as the root modifier. It reads the composer's locals through composer.currentLocals() into a LocalsMap. The card row's alignment is held in a VerticalAlignment taken from Alignments.rowAlignment. Those values then go into Compose calls such as boxScope.b, androidx.compose.ui.draw.a.c, the measure-policy factories and RuntimeHelpers.materializeModifier. The local names suggest they stand for Compose's own concepts, but the declared types are parallel project types. The bare Modifier name used all over the file may also not resolve to the Compose Modifier yet, so I need to check what it binds to before I import the library one.

The cause is a type mismatch, not wrong logic. Compose's empty modifier is the Modifier companion object. The runtime exposes the current locals as CompositionLocalMap through getCurrentCompositionLocalMap(). Row alignment is Alignment.Vertical. Code typed against the parallel names either needs conversions or only compiles because the project-local types happen to line up. Either way it hides what is really passed to the library.

I could write adapter functions that turn the project types into the Compose ones at each call site. That would leave two vocabularies in place and add a layer to every node-building block. Using the library types directly costs less and reads better. The changes are one-for-one. The empty modifier becomes Modifier.Companion. The locals map becomes CompositionLocalMap from composer.getCurrentCompositionLocalMap(). The row alignment becomes Alignment.Vertical. The rest of each block stays as it is: the compound key hash, materializeModifier, startReusableNode and the inserting branch. That includes the order in which the node is created or reused and then given its policy, locals, key hash and modifier, which the comment says must hold.

There are a few edge cases to check. Modifier.Companion has to behave as the identity for then, just as the old empty modifier did, so chains like the background modifier and fillModifier give the same result. The same emptyModifier value also goes into the defaults branch of the card composable and into the row padding helper, so all of those helpers must accept a Compose Modifier. Alignments.rowAlignment has to be typed as Alignment.Vertical for the assignment to compile, and RowLayouts.measurePolicy has to take that type. The locals map is passed straight to the node setter, so the setter's parameter type must match CompositionLocalMap.

This is not local to one file. The same pattern shows up in the sheet renderer, in a compose lambda class and in a helper class. In those places cached icons typed as VectorIcon move to ImageVector, horizontal alignment moves to Alignment.Horizontal, and a differently named currentLocalMap() call moves to the same runtime getter. The shared holders such as Alignments, the node setters and the icon builder's return type probably need matching declarations, and I still have to check them. Other root-modifier spellings, like the ModifierRoot in one helper, need a look too.

For tests, the key point is that nothing visible changes. The swipe row should still show the background column with icon and label under the draggable content and respond to horizontal swipes the same way. The titled card should still lay out its icon, title and subtitle with the same spacing. A compile check across all the touched files, plus a UI test or screenshot comparison of the swipe row and the card, should pin this down. A recomposition check would confirm that the node setup order and remembered values are unchanged.